The second argument of the point-info callbacks, onGeneralInfoLoaded and onShareholderInfoLoaded, goes by a different name in each implementation: text, errCode, or message. That makes its meaning unclear, and errCode is outright misleading. It should read the same everywhere and say what it is, an identifier of the caller, with no change in behaviour.

In MainPresenter, onShareholderInfoLoaded and onGeneralInfoLoaded take a nullable String called text. They pass it unchanged to callback.onPointInfo and callback.onPointReportSaved. PointInfoPresenter calls the same parameter errCode and its doc comment says it is not read. RecordDetailView calls it message. Judging from how MainPresenter forwards it, the value probably tags which caller made the request rather than holding an error or display text. The differing names hide that, and errCode in particular points readers the wrong way.

I'm choosing callerTag and using it consistently in MainPresenter, PointInfoPresenter (including its doc comment), and RecordDetailView. Only parameter names change, so there is nothing new to test. I should still confirm the rename compiles in every file. Any Kotlin call sites that pass this argument by its old name need a look, because named arguments would break. The MainView callback parameters may be worth aligning in the same pass.